The Real 8-Ball League entry in the app's navigation still opens the old league command screen. Users should instead land on the cloud-backed league portal, so the league experience they reach from the menu is the current online one rather than the outdated local view.

Right now the LEAGUE destination in BilliardHutchAppRoot wraps RealEightBallLeagueCommandScreen inside a BilliardHutchSectionFrame titled "REAL 8-BALL LEAGUE", with onBack popping the navigation trail through goBack. The league content people actually need lives in CloudLeaguePortalScreen, so the route just points at the wrong composable. The smallest fix is to swap the frame's body to CloudLeaguePortalScreen() and leave the frame, title and back handling untouched. The TOURNAMENTS branch passes its own onBack into its portal screen, but since the frame already gives a back action here, I'm not adding a second callback unless the cloud portal's signature requires one, which I still need to check.

I also need to confirm that CloudLeaguePortalScreen is resolvable from this file without a new import, and decide whether the old command screen still has other callers or is now unused. A UI test should open LEAGUE, assert that the cloud portal renders under the "REAL 8-BALL LEAGUE" header, and confirm that back returns to the previous destination.